Several screens hard-code bare numbers where the Android framework already has named values. The main menu sets status-label colours as raw ARGB integers and checks an activity result against a literal 1. Elsewhere, toast durations are passed as 0, table-row layout sizes as -1 and -2, and the API-level check compares against 9. Readers have to rely on nearby comments to decode these, and those comments can drift from the code. I want these spots to say what they mean directly, with on-screen behaviour left exactly as it is now.

Today `updateStatus` in `MenuTestel` colours each status label with literal ARGB values: 0xFF00FF00 when a recorder is active and 0xFFFF0000 when it is not. The javadoc exists mostly to explain what those two hex numbers mean. The rooted and busybox labels use the same pair of literals. Both places that start logging use 0xFFFFFF00, and a comment beside one of them spells out that this is opaque yellow. The result handler for the profile form tests `resultCode == 1` to decide whether to call `app.setOmlEnabled(false)`. None of this is wrong, but each number relies on a comment or on the reader's memory.

The framework already names every one of these. `Color.GREEN`, `Color.RED` and `Color.YELLOW` are exactly the opaque values written out now, so the labels look identical after the swap. The literal 1 in the result check is the first user-defined result code, which `Activity` exposes as `RESULT_FIRST_USER`. Referring to it by name makes clear that it is a custom "profile cancelled" signal, not some magic success flag. Once the names are in place, the comments that only translated hex into colour names add nothing, so I'll trim them. I'll keep the part about the yellow staying up until a later refresh and the menu items flipping to prevent a double start, because that explains behaviour rather than a number.

I considered moving the colours into a colour resource file. That would be a heavier change, though, and it would need a `Context` lookup at each call. It would also invite someone to tweak shades, which isn't what I want here. The framework constants fix the readability problem at no cost, so I'll use those.

The result code needs care, because it is a contract between two classes. `ProfileCancelListener` currently calls `setResult(1)`, and `MenuTestel` matches on 1. If I change only the receiving side, the values still agree numerically, but the pairing stays invisible. So the sender should also use `RESULT_FIRST_USER`, referenced through `ProfileInfo`. Then anyone searching for the constant finds both ends. I'll leave the "a cancelled form starts nothing" behaviour alone, since the condition structure around it is unchanged.

The same cleanup applies to the other files. In `LogService`, the check `(Build.VERSION.SDK_INT>=9)?true:false` is a redundant ternary, and the 9 means Gingerbread. It can become a plain comparison against `Build.VERSION_CODES.GINGERBREAD`, and the existing comment about `getPsc` still applies. The toasts in `LogService` and `GPSInfo` pass 0 as the duration, which is `Toast.LENGTH_SHORT`. In `NetworkInfo`, the neighbour rows are added with `TableLayout.LayoutParams(-1, -2)`, and a comment explains that these are match-parent width and wrap-content height. Using the named layout constants makes that comment unnecessary. I'll also check the rest of the project for other bare 0 durations or -1/-2 layout sizes that I might have missed.

Since the intent is zero behavioural change, a test should confirm equivalence rather than any new feature. Each status label should show green when its flag is on and red when off, with the same integer values as before. Tapping cancel on the profile form should still disable OML logging and then start logging without it. Successful form submission should still turn the OML label yellow and swap which logging menu items are enabled. PSC support should still switch on at API level 9 and above. Neighbour rows should still fill the table width.